On the POS bill screen, picking a material in the search dialog does not reliably put that item on the bill. The screen also does not finish its setup the way the card screens do, because its screen-specific start settings never run when the layout is wired. Its table name and search-box setting are kept apart from the shared screen state. I want a picked search row to be added to the current bill and the dialog to close. I also want the screen's setup and shared state to behave like the other screens, so that POS sales work end to end.

Right now PosBillScreen declares its own public tableName, set to "Pos", and its own hideSearchBox, set to false. Those fields most likely hide fields of the same names on BaseScreen, so shared code that reads the base fields never sees "Pos". I will drop both declarations and assign tableName = "Pos" inside the existing try block in the initialisation, after patternsGuid is set. That way there is one field and the base class owns it. I should still confirm that BaseScreen declares both fields and that nothing depends on the hidden copies. setupLayout finds originalBillsButton but never calls startSetting, unlike a card's setupLayout. I will call startSetting() after the try/catch, so it runs even if the view lookup throws.

For search, the dialog's pick path is changing. ResultCallback2 now hands the RowData to SearchResultForwarder whenever the dialog has a sourceHolder. The forwarder calls owner.applySearchResult(data.code) and then dismisses holder.searchDialog. Otherwise the row's code goes to the dialog's listener as before. The screen therefore needs a holder type that implements SearchDialog.SearchSourceHolder and carries the owning screen and its dialog. An inner final class, SearchResultListener, does this cleanly because its owner can simply be PosBillScreen.this. The forwarder passes only a code, so I will add a one-argument applySearchResult(code) that delegates to the existing two-argument overload with true. The forwarder casts to PosSales.SearchResultListener, so I need to check how that type relates to this screen's holder. If they don't line up, the cast fails before the forwarder's try block.

A test should open a search from the bill screen with the holder set and select a row. It should then check that the item lands on the bill and that the dialog is dismissed. It should also cover a null row, which now returns early, and a dialog without a holder, which must still call onSearchText with the row's code.